Infused blaze powder only refuels a brewing stand to 20 fuel, the same as ordinary blaze powder, so it is not worth making. It should give 40, twice as much. The screen's extra fuel bar must then show that surplus correctly, including a full bar at 40.

The block entity mixin refuels an empty stand to 20 when the fuel slot holds infused blaze powder. I want it to set 40, and I'll update the comment and the refuel test to match. On the screen, the mixin computes value as 18 * fuel / 20, rounded up, and draws the extra bar only when value is above 18. The bar's length is value mod 18, clamped to 0..36. At fuel 30 that gives 27 mod 18 = 9, which is right. At a full 40, value is 36, and 36 mod 18 wraps to 0, so the bar would vanish exactly when the stand is fullest.

Using value - 18 in place of the modulo fixes the wrap. It gives 9 at fuel 30 and 18 at fuel 40, filling the whole 18x4 sprite, and the value > 18 guard keeps it from going negative. I'll leave the existing clamp in place. The screen test should keep the 9-pixel bar at 30 and no extra bar at 20, and add a check that fuel 40 draws a single bar 18 pixels wide.